The page view has three bugs. Taps and flings never register because gestures are dropped at the start. A successful hide command shows a general error toast instead of hiding the button. The deadline-expired dialog shows no description text. All three should behave as a user expects.

Three separate faults sit in this view. The GestureDetector listener returns false from onDown. That tells the detector the gesture is not being consumed, so later events like onFling and onSingleTapUp probably never arrive. Returning true there is the usual fix, and I'd rather do that than work around it in onTouchEvent. In the hide command's callback, onSuccess calls ToastHelper.toastGeneralError(), which looks like it was copied from the failure path. On success the natural result is to set hideButton to GONE. The failure handler is worth a look to make sure it still reports the error.

The dialog for an empty or null hostIds list calls builder.h with the title string. It is unclear what h does. I'll use s for the title and setMessage(description) for the body, and keep the OK button and u() as they are. I need to confirm that description is in scope and non-null there.

Tests should cover three things:
- a tap reaches the gesture callbacks;
- the button disappears on a successful hide, with no toast;
- the dialog shows both the title and the description.